The Sleep screen's night page now shows "The night" as a timeline of sleep stages and heart rate across the night's bedtime. The test sleeper our Sleep and Trends screen tests sign in to only gives each night totals, a score and a lowest heart rate, with no bedtime, no stages and no heart-rate readings. Every night therefore falls back to the line saying only the totals came, and nothing exercises the timeline. Each fixture night needs a realistic bedtime, stage marks and a heart-rate curve with a known low point, so tests can check what the timeline draws.

Today `CoveSleeper` builds each night's `NightDto` from a `NightSummaryDto` with only the day, total sleep seconds and `lowestHeartRate = 51.0`, plus the score and two contributors. The night page now builds its chart through `ChartData.of`, which takes its span from `bedtimeStart`/`bedtimeEnd`, or else from the readings, and returns null when there are none. With empty hypnogram and heart rate and no bedtimes, every fixture night gets null and the page shows the totals-only line.

I give each night a fixed, easily stated shape so assertions can be written against it. Bed starts at 10:40 PM on the evening before the night's day, built as a `LocalDate` at 22:40 in `ZoneId.systemDefault()` and turned into an `OffsetDateTime`, since the chart takes its zone separately. I use 89 slots five minutes apart, which puts the last mark at 6:00 AM, and set `bedtimeEnd` to 445 minutes after bed, 6:05 AM, so the last five-minute mark ends exactly at wake. The stages cycle through codes 2, 1, 1, 2, 3, which is light, deep and REM in turn. Heart rate runs 58 to 63 via `58 + i % 6`, except the slot at 3:00 AM, which is 51. That keeps the curve's lowest point matching the summary's existing `lowestHeartRate` of 51, so a "lowest" marker and the summary agree. HRV stays empty, so that row probably shows nothing. I am not inventing per-night variation beyond what already exists. The total sleep still shrinks by half an hour a night while the bedtime window stays the same, which is acceptable for a fixture. The class doc needs updating to describe all this.

There are some edge cases. `OffsetDateTime.toString()` drops zero seconds, as in "…T22:40+01:00", so I need to check that `SleepScoreUtils.parseTimestampMillis` accepts that form. The slots keep the bedtime's offset, so across a DST change the "3:00" slot is 3:00 in the evening offset, not wall-clock time. Tests run in a fixed zone probably won't notice. No awake code (4) appears, so the Awake lane stays empty.

Tests should pin down that the timeline appears instead of the totals-only line, that its span reads 10:40 PM to 6:05 AM, that the stage lanes show Light, Deep and REM, and that the heart-rate row marks 51 near 3:00 AM.